The store query timeout code casts `store.pendingQueries` to `AtomicInteger` every time it decrements the pending count. This makes the code noisy and hints at a loose type that isn't really there. Clean it up so the decrement reads plainly, without changing the timeout behaviour.

QueryTimeoutTask.run has two branches that do the same thing. In each, the task claims the shared `handled` flag with compareAndSet(false, true). If it wins, it lowers `store.pendingQueries` and rejects the call with "Store query timed out". The decrement casts the field to AtomicInteger first. The cast and the explicit import only make sense if the field's declared type isn't AtomicInteger. I'll look at PurchaseStore to confirm how the field is declared. If it's declared as AtomicInteger, or once it is, the cast is redundant and the import goes unused. Other files getting the same tidy-up are renaming parameters and replacing magic numbers.

I'm leaving the compareAndSet guard alone. That guard is what keeps the count dropping only once per query when the answer and the timeout race each other. The two branches also stay separate, because the comment says both kinds behave the same way. Any other code that reads or casts pendingQueries needs a look too. A test should check that a timeout firing after the callback has already handled the query neither decrements nor rejects, and that a real timeout decrements exactly once.